The refund popup's binding class still refers to the view-model's observable fields through an unclear type named `q`, and writes user input back through an equally unclear `q(...)` call. Nobody reading or debugging the popup can tell that these are ordinary mutable LiveData holders, or what the write call does. The same problem exists across other binding classes and call sites. The popup should refer to these fields by their real LiveData type and write through the standard value-setting call, with no change in behaviour: typed text still reaches the view model, and changes still trigger a rebind.

Right now the two inverse-binding listeners near the top of PopRefundBinding read text from a view with TextViewBindingAdapter.getTextString. They fetch a holder from CLPopRefundViewModel, either getBankAccountTitle() or getTimeMessage(), declare it as `q<String>`, and push the text in with `.q(amount)` or `.q(value)` after a null check on both the view model and the holder. Further down, the onChangeLiveData0 through onChangeLiveData12 handlers take `q<String>` or `q<Boolean>` parameters. When fieldId is 0 they OR a single bit into mDirtyFlags inside a synchronized block, for example 1L, 4L, 128L, 2048L or 4096L, depending on the handler.

The trouble is only in the names. `q` is the type the view-model getters return, and the write is clearly LiveData's main-thread setter, but nothing in the code says so. Every reader has to work that out again. I want the field type to read as MutableLiveData and the write to read as setValue.

I am choosing setValue rather than postValue on purpose. These listeners run from the two-way binding's change callback, which fires on the UI thread while the user types. A synchronous write keeps the view model's value in step with the EditText before the next rebind, which matches what the existing call does. postValue would defer the write and could let a rebind read a stale value, then overwrite the user's text. I also keep the null checks on the view model and on the holder exactly as they are, because the binding can be live before a view model is attached.

Everything else in these methods stays the same. The dirty-flag bits, the synchronized blocks, the fieldId == 0 condition and the handler numbering are untouched. Only the parameter types change, so the mapping from each LiveData registration to its flag bit holds. The text-to-field pairing also stays as it is: amount text still goes to getBankAccountTitle(). That pairing is unclear to me, but renaming it would change meaning, so I leave it alone.

Other places need to move in the same step. The file probably needs an import for MutableLiveData. The onFieldChange dispatch in this class probably casts the incoming object to `q<...>` before calling these handlers, as PieChartLayoutBinding's switch does, so those casts need a look and must agree with the new parameter types or it won't compile. CLPopRefundViewModel's getters must actually return MutableLiveData. The same rename is going through InAppLoginBinding2, OtpVerifyBinding2, FaqQuestionBinding, PieChartLayoutBinding and call sites such as AddressPageFragment's cityListData write. Any remaining `.q(...)` writes elsewhere should be found and switched too, so there is one spelling throughout.

A test should pin down that typing into the amount field updates getBankAccountTitle().getValue() immediately, on the same frame, with no looper step needed. The same goes for the time-message field and getTimeMessage(). It should also check that nothing throws when the view model is null. For the change handlers, a test should confirm that a change with fieldId 0 sets the expected bit, for instance 128L for handler 7 and 4096L for handler 12, and requests a rebind.